Several classes import SkinCompatResources under the alias ColorResolver. That name hides the fact that theme colors come from the skin-support library rather than plain resources. Readers and searches for SkinCompatResources miss these call sites. Use the library's real class name everywhere so skinned color lookups are obvious and consistent.

In BindCreditCardActivity, styleDialog colors the cancel and ok views of the NumberPickerDialog with ColorResolver.getColor(this, R.color.global_themeColor). ColorResolver is only an import alias for skin.support.content.res.SkinCompatResources. Nothing is broken at runtime. The alias simply makes a skin-aware lookup read like a generic color helper, which is easy to mix up with ContextCompat.getColor. Some neighbouring files call ContextCompat directly, for example the unchecked check icon in ShippingAdapter, and PickUpFrag and AttachViewOptionAdapter import ContextCompat as well.

The fix is to drop the alias and call SkinCompatResources.getColor directly. The call target and arguments stay the same, so behaviour is unchanged. I'm not switching any of these calls to ContextCompat, because that would stop them following the active skin. The same alias sits in BuildInProductOptionDialog, ProductSettleView, AttachViewOptionAdapter, ProductDetailTabView, PickUpFrag, ShippingAdapter and probably other files, so each one needs its import and call sites renamed together. After the edit, a compile plus a search confirming no ColorResolver references remain is enough to check it.